The post-row binding's item setter is called setVm, yet the value it takes is a MainListItem kept in mListItem, and its own notes call it "the item". Across the bindings, setter names do not reliably say what each layout holds, which makes call sites hard to read and easy to get wrong. This row's setter should be named for the list item it receives, as setListItem, so adapters call setListItem. Behaviour must stay exactly the same: variable id 3, the 0x400 dirty bit, and null still accepted.

Today setVm stores the incoming MainListItem in mListItem and ORs 0x400 into mDirtyFlags inside the synchronized block. setVariable sends id 3 to it through a cast to MainListItem, and returns false for any other id. The class comment on the dirty bits and the note in executeBindings about the 0xc00 mask both name setVm as the thing that sets 0x400. The only problem is the name. "vm" suggests a view model, but this is a plain list item whose inner lists and fields are not observed.

I will rename the setter to setListItem, have setVariable call it, and update both comments so they name it. The method carries @Override, so the abstract declaration in ItemCommMyProfilePostListBinding must be renamed at the same moment. Every adapter or holder that calls setVm on this binding also needs updating, and I still need to find those callers. I could keep setVm as an alias that forwards to the new name, but the override has to match the base exactly. Two entry points would also let callers drift back to the vague name, so I will do a clean rename. The parameter can stay named vm, because it has no effect on callers. The other bindings' setters are being renamed as well, but not along the same lines: some go from setVm to setViewModel or setVoteMember, and two go from setViewModel back to setVm.

A test should check three things. setVariable(3, item) returns true, stores the item and sets the 0x400 bit. setListItem(null) is still accepted. Any id other than 3 returns false and leaves the binding unchanged.